Several public fields on the main game canvas have names that do not match what they hold. The field typed BattleScene is called a trade window, the HelpScreen field is called a title screen, the Tools instance is called a music player, the DialogRunner is called a sub menu, and the Player2 is called a player position. The comments repeat these wrong names. Anyone reading the paint, key or update code, or a script command that starts a fight, is misled about what is on screen. The fields should be named after what they hold, everywhere they are used, and game behaviour must not change.

The canvas keeps its overlays and shared helpers in public fields that other classes reach into directly. Scene reads the player's pixel offsets, facing and scrolling through playerPosition, and loads and draws maps through musicPlayer. DialogRunner's SetFight command creates a BattleScene and assigns it to tradeWindow. Player2 checks treasures through sceneScreen. Inside the canvas, paint checks titleScreen, then tradeWindow, then draws the current page with subMenu and menu over it. The key handler and the update loop walk the same fields. None of this is wrong at runtime, but the names describe things that are not there. There is no trade window, musicPlayer does map work, and titleScreen is a HelpScreen whose exitRequested flag, once set, leads the update loop to check HelpScreen.loaded.

The cause is simply names that drifted from their types. I could leave the names and fix only the comments, but every caller in Scene and DialogRunner would still read canvas.musicPlayer.loadMap or game.tradeWindow = new BattleScene(...), and that is where the confusion happens. Renaming the classes to fit the field names would be worse, because the class names are the accurate part. So I rename the fields to follow their types. handler becomes soundPlayer, musicPlayer becomes tools, sceneScreen becomes scene, movieScreen becomes movie, titleScreen becomes helpScreen, playerPosition becomes player, subMenu becomes dialog, and tradeWindow becomes battle. logoScreen, menuScreen, worldScreen, menu, overlay and resourceReader already fit and stay as they are.

The comments have to follow. I change the Chinese field comments, 标题界面对象 to 帮助界面对象 and 交易窗口 to 战斗场景. I also update the English notes about paint and key priority, the once-per-frame overlay order, the goToPage deferral that mentions "trade end", and the stopLoop note about why hideNotify null-checks the sound player. Each note should keep its meaning and change only the name.

Nothing about order or logic should move. Paint priority stays help, then battle, then page with dialog and menu. Key priority stays help, menu, battle, dialog, and the resume branch on state 3 still replays looping audio when loops is -1. Registration order still fixes page numbers 0 to 4, so registerPage gets the same objects in the same sequence. The save and load code writes and reads the same fields in the same order: the four ints and one byte of position, then the scene id. Only the Java names change, so existing saves stay readable. The narrowing to short on load and the strict overlap test in isInView stay exactly as they are.

Because these are public fields, every other file that touches them has to change together. That includes Scene, DialogRunner, Player2 and probably the screens, the battle and menu classes, and Tools, which takes the canvas in its constructor. The compiler will flag any reference I miss, so a clean build is the main check. I should still search for the old names in comments and debug strings in those files. If anything looks fields up by name as strings, that also needs a look, though I doubt it does.

A test should show that behaviour is unchanged. A save and load round trip should restore the same tile position, offsets, facing and scene id. A script SetFight should open the battle, draw it in place of the page and take keys ahead of an open dialog. When a battle finishes with returnToMain false, it should reload the scene's music through scene.musicPath. Closing the menu with returnAfterMenu set should land on the scene page once.